The message classes in the kingdoms message package, such as AllianceInfo, CityInfo, LoginResultMessage and NoticeInfo, implement serialization interfaces with opaque names (com.a.a.o, com.a.a.v) and single-letter methods that take untyped Object arguments. The code is hard to read and cannot be checked by the compiler. Nor can other code treat these classes as standard protostuff messages and schemas. I want each class to work as a typed protostuff Message and Schema of its own type, with readable method names. Field numbers and the bytes on the wire must stay the same.

Today AllianceInfo implements com.a.a.o and com.a.a.v. It exposes a() for its class name, and an a(lVar, Object) that casts the object and loops over lVar.a(this) to read fields. A matching a(pVar, Object) writes them. It also has b() to make a new instance, a(Object) that always returns true, and c() returning DEFAULT_INSTANCE. readExternal and writeExternal hand off to com.a.a.h.a. What each letter means can only be inferred from how it is used. Field 10 is a Long, so lVar.c() reads an int64. Field 40 holds strings, so lVar.h() reads a string. In the other classes lVar.f() fills Integer fields and lVar.e() fills booleans.

The cause is that the classes are written against these unclear names instead of the protostuff types they behave like. The read loop, the handleUnknownField fallback, the writeObject calls with a repeated flag, and the delimited Externalizable hooks all follow the protostuff Input, Output, Message and Schema contract. So I will implement Message<AllianceInfo> and Schema<AllianceInfo> directly. I will rename the methods to messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema, and type their parameters so the manual casts go away. getSchema() will return Schema<AllianceInfo>. The typed Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber. The first two are easy. The last two I will stub, returning null and 0, because the classes only address fields by number.

I considered a runtime-generated schema instead. It would probably number the fields by declaration order, not 10, 20, 30, 40, and that would break compatibility with data already on the wire. Keeping hand-written schemas, with the same field numbers, the same null checks and the same true/false repeated flags, keeps the encoding unchanged. A thin adapter over the old interfaces would leave two interface families in place, which is the problem I want to remove.

There are some edge cases. The stubbed getFieldName and getFieldNumber mean any format that uses field names, such as JSON, will not work with these schemas. That probably matters to nothing today, but it is worth a look. mergeObject is generic, so the casts on ItemEntry2 and BuildingInfo can go. This only compiles if ItemEntry2.getInstance() and BuildingInfo.getSchema() return typed Schema instances, so those classes need the same conversion. The lists stay raw, which still compiles. The null-element skip in writeTo and the null-id skip must be kept as they are.

The same rewrite applies to CityInfo, LoginResultMessage, NoticeInfo and the rest of the package. Each needs the five protostuff imports, the typed interfaces, the extra Schema methods, and the Input/Output calls: readInt32, readInt64, readBool, readString, writeInt64, writeObject, writeString. readExternal and writeExternal will use GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. Every caller that used getSchema() as the untyped type, or called the letter methods, has to be updated.

A test should round-trip an AllianceInfo with an id, several members including a null one, a leader and tags, through writeExternal and readExternal. It should check that every field comes back and that the null member is dropped. A second test should compare the bytes against output captured from the current implementation, to pin down that field numbers and encoding did not move. It should also check that an instance with all fields null reads back as empty.